The null checks in the sticker handle view, and in the dialog, listener and bottom-sheet classes around it, go through Intrinsics helpers with one-letter names like f, e and k. Nobody reading the code can tell which check is a parameter check, which is a check on a returned value, and which reports a property used before it was set. I want these calls to read by what they do, in every affected class, with no change in behaviour. Null failures should still throw with the same labels, and the handle visibility logic should work as it does now.

Today StickerHandleView checks its constructor context with Intrinsics.f(context, "context"). In the method that toggles the handle buttons, each binding image view gets Intrinsics.e(imageViewN, "binding.…") before its visibility is set. The same short calls appear in DeleteDialogBuilder, AlertDialog2, ViewBindingBottomSheetDialog, MultiClickListener and ActionClickListener. ViewBindingBottomSheetDialog also calls Intrinsics.k("binding") on the path where the binding was never set, followed by throw null. The same class in this file already has a readable entry point, Intrinsics.areEqual, which the visibility checks use. That makes the one-letter neighbours stand out even more.

From how they are called, the three short names do different jobs. f is called on incoming arguments and on captured lambda values, with labels like "$item" and "this$0". e is called on values just produced by an expression, such as LayoutInflater.from(context) or getString(...), and the label is the expression text. k takes a property name and is always followed by a throw. So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. A rename to those names says what each call checks, which a comment at each call site could only repeat.

I am keeping the Intrinsics calls and renaming them instead of removing them or swapping in Objects.requireNonNull. Removing them would drop the early failure when a null arrives. Switching to requireNonNull would change the exception type and message, and callers or crash reports may rely on those. The descriptive methods are probably on the same Intrinsics class that provides areEqual. Before touching every file, I still need to confirm that the dependency in use resolves all three names with these signatures.

The arguments and label strings stay exactly as they are. In StickerHandleView the labels do not match the field names; eighthImageView is checked under "binding.topLeftButton", for example. I will not touch that here, because this task is only about the method names. The throw null after the uninitialized-property call also stays. The compiler cannot tell that the call never returns, though onCreate is void and would compile without the explicit throw.

The scope is every place these short forms appear. That covers the five other classes above and probably more files that use the same calls. A project-wide search for Intrinsics.f(, Intrinsics.e( and Intrinsics.k( should find them all. I need to make sure nothing else that happens to be named f, e or k is caught by the search. I will leave areEqual and the other already-descriptive calls alone.

A test should pin down that behaviour is unchanged. Building AlertDialog2 with a null context should still throw, and the message should still name "context". The handle visibility method should still set VISIBLE (0) only on the view passed in, by identity, or on every view when showAll is set, and GONE (8) otherwise. The alert dialog buttons should still pass a Boolean to updateListener when the never-again checkbox is visible and null when it is hidden. Opening ViewBindingBottomSheetDialog should still inflate, bind and apply cancelable as before. Beyond those checks, a clean compile against the runtime is the main proof that every renamed call resolves.